In the dashboard fragment, when a background pull or refresh fails, the error handler can crash the app instead of telling the user. It calls `getLocalizedMessage()` on an exception that may carry no message, and it shows a Toast from the background task's worker thread. A failed sync should instead show the "Error while processing request." message and leave the app running.

Two background tasks in SD_DashboardFragment catch exceptions the same way. One pulls `mCoatsUsersSalesOrgs`, and the other is the bulk order line refresh that logs `OrderLineList.size()`. Both call `e.getLocalizedMessage().contentEquals("Error while processing request.")` and, on a match, call `Toast.makeText(...).show()` directly. That has two faults. If the exception has a null message, the comparison itself throws a NullPointerException inside the catch block. And the Toast is created on the task's worker thread rather than the UI thread, which probably fails.

I'll swap the comparison so the literal is the receiver, `"Error while processing request.".equals(...)`, which is simply false for a null message. I'll post the Toast through `getActivity().runOnUiThread`. That matches how the other fragments in this change handle it and keeps the task structure as it is. `e` is captured in the anonymous Runnable, which probably compiles because the catch parameter is effectively final. One edge case remains: `getActivity()` can be null if the fragment has detached before the task fails, and that still needs a look. A test should check that an exception with a null message doesn't crash, and that the matching message produces a Toast on the main thread.